The bound callables such as OpenTradeAction extend a project-local ReflectiveFunctionReference base instead of the Kotlin standard library's function-reference base class. They should rest on the standard runtime base, so they behave like ordinary Kotlin bound references and the project no longer depends on a homegrown duplicate.

Right now OpenTradeAction extends ReflectiveFunctionReference and also implements (BookDomain) -> Any?. Its invoke casts the stored receiver to VerifyBenefitResultSuccessActivity before opening the trade screen. Many sibling classes use the same base with the same six constructor arguments: arity, receiver, owner class, name, signature and flags. That argument list lines up with kotlin.jvm.internal.FunctionReferenceImpl, so I can swap the supertype directly and leave the invoke bodies and receiver casts alone. Writing an adapter or keeping the local base as a thin subclass would only keep the duplication alive.

The swap has to happen in every subclass at once. Each one gets the FunctionReferenceImpl import, and the one file that imports unnamed.ReflectiveFunctionReference explicitly needs its import replaced. I still need to check whether the local base class can be deleted afterward. A test should confirm that invoke still casts the receiver as before and that getReceiver returns the bound object.